In the ABMP decoder, the locals that hold the per-image header fields are named dsX, dsY and dsFrames. They end up in fields named offsetX, offsetY and extra, so the names mislead anyone reading the parser. They should carry the field names without changing any decoding behavior.

Right now, after reading imgType, the loop reads two little-endian ints into dsX and dsY when subVersion is at least 12, and one more into dsFrames when subVersion is at least 13. It then passes them to the entry constructor as offsetX, offsetY and extra. The "ds" prefix and "Frames" suffix hint at a meaning the code never uses. The only meaning the code gives these values is the constructor parameter each one fills, so I'm renaming the locals to match those parameters. I'm not inventing a more specific interpretation of the third value, because nothing here says it is a frame count.

This is purely a rename. The subVersion thresholds, read offsets, the pos advances of 8 and 4, and the zero defaults all stay the same. The constructor call becomes offsetX = offsetX and so on, which is legal named-argument syntax in Kotlin. A decode test on sample data for subVersion 11, 12 and 13 should give byte-identical entries before and after.